The query that loads wargear choices for a roster unit miniature also returns rows from WargearChoiceFieldsView whose removeGroupId is null. Callers then see choices that have no group to remove. The query should return only choices that actually carry a remove group.

Today the query in MiniatureDao selects the wargearChoiceId, slots, addGroupId, removeGroupId and wargearChoiceGroupId from WargearChoiceFieldsView, joined to wargear_choice. Its only filter is rosterUnitMiniatureId. The view probably produces rows where removeGroupId is null, such as a choice that only adds wargear or an outer-join gap. Those rows pass straight through to whatever consumes this result, and it seems to assume a remove group is present.

I'd rather filter in SQL with removeGroupId IS NOT NULL than have each caller skip nulls. That keeps the contract in one place. Changing the view itself could affect other queries that read it, so I'll leave it alone.

The generated Room implementation carries the same SQL string, so it has to be regenerated to match. The parameter count stays at one.

A test should set up one miniature with one choice that has a remove group and one that doesn't. It should assert that only the first comes back, and that a miniature whose choices all lack a remove group yields an empty result.